The `settle()` helper in the JDataTableBeanTest tests runs a fixed number of rounds. If the licence nag of an unlicensed bean opens over a running action, cancelling it in the last round frees that action too late. The helper should keep waiting until such an action has finished, so later assertions do not see half-done state.

Right now `settle()` loops exactly three times. Each round sleeps 150 ms, then on the EDT looks through `Window.getWindows()` for nag dialogs and clicks their "Cancel" button. A nag that appears while an action is running holds that action until it is cancelled. When the cancel happens in the final round, the loop exits at once. The action then resumes with nothing waiting for it, and the test probably goes on before the model's state has settled.

I'll keep the three-round minimum but also keep looping while the previous round cancelled a nag. A one-element boolean array can carry the flag out of the anonymous Runnable. It is reset at the start of each round and set whenever a Cancel is clicked. So every cancel gets at least one more sleep-and-check round after it, which also catches a second nag coming up. This still relies on 150 ms being enough for the freed action to finish.

A test should pin down that state is final after settle even when the nag shows up late.